Our logging factory and file-type enum still carry placeholder names with a trailing "2" (LoggerFactory2, FileType2), which read like leftovers and don't say what they are. Give them clear, project-specific names, and update every caller so that everything still compiles and logs as before.

GouraudShadingParser builds its static logback Logger through LoggerFactory2.getLogger, and PdfOfdConverter does the same. The "2" suffix suggests a temporary duplicate of SLF4J's LoggerFactory. Once the factory becomes YHLoggerFactory, each import and static field initializer has to point at the new name, or the class won't compile. The field name, its type (ch.qos.logback.classic.Logger) and the class passed in stay as they are, so logger names and behaviour shouldn't change. I'm renaming in place rather than adding a deprecated alias, because an alias would leave both names floating around.

The FileType2 enum becomes FileFormat in the same pass. Its constants are lowercase extensions, and the comment says valueOf needs an exact match, so only the type name changes. I still need to search the whole project for leftover references to both old names, including any reflection or string-based lookups. A clean build plus a quick check that log output still shows the right class names should be enough.